The Realm/DynamoDB model classes each expose a getter for a local-only sync flag, marked to be skipped by the DynamoDB mapper. It appears unused and only adds annotation clutter. These getters should go, while the sync flag stays local and never reaches DynamoDB.

In PatientDocumentRealm the getIs_sync getter returns the Is_sync field and carries @DynamoDBIgnore, which exists only to keep the mapper from sending that value to the table. The same pattern appears in DocumentMediaRealm, ClinicalNoteRealm, UserPreference, ClinicalMedia, MedicationRealm and PatientNoteRealm, whose getters are mostly named getSync. I think the getter is dead weight. The flag is probably read through Realm queries on the field name, not through the getter. Before deleting it I still need to search every class for callers of these getters and fix any I find.

I plan to drop the getter entirely rather than keep it and change its annotation. The DynamoDB mapper probably finds attributes through getters, so with no getter the property should stay out of the table without @DynamoDBIgnore. That makes the import unused in the classes that no longer use it, so I remove it too. The setters stay, so code that marks records as synced keeps compiling. A test should confirm that saving one of these objects through the mapper writes no sync attribute, and that Realm queries on the flag still return the right records.